The keyboard focus helpers, such as `requestKeyboardFocus`, touch Compose text APIs that are marked internal. Right now this either breaks compilation or produces opt-in warnings. The helpers should compile cleanly, with the opt-in stated explicitly, and their focus and keyboard behaviour should stay the same.

`requestKeyboardFocus` is a suspend function. It takes a `PlatformKeyboardHeightObserver` and a `wasVisibleBefore` flag, and the file imports `TextInputService`. Something in its body or its signature probably reaches Compose text functionality that carries the `InternalTextApi` marker. Without an opt-in, the compiler complains wherever that marker is used. The sibling helper `focusAndShowKeyboard` has the same problem and gets the same treatment.

I am putting `@OptIn(InternalTextApi::class)` on the function itself, not adding a module-wide compiler flag. That keeps the acknowledgement of internal API narrow and visible right where it is used. Callers do not need to propagate anything, because `OptIn` does not spread the way a requires-opt-in annotation would. The runtime behaviour does not change. The check here is simply that the module builds without opt-in errors or warnings. Other call sites that use internal text APIs probably need the same annotation, so I will grep for them.